The JS bridge handler that opens a URL in the app's own web view launches its activity with hand-written launch code: a new-task flag when the context is not an Activity, and a catch for a missing activity. It should use the project's shared way of starting activities, so it behaves like the app's other launch sites. The "no web page for <url>" refusal and the ok reply must keep working as they do now.

Today ToJSSupportedWebView builds an ACTION_VIEW intent for the URL, restricted to our package. It adds FLAG_ACTIVITY_NEW_TASK when the context from JsAnswer.context isn't an Activity, calls startActivity, and on ActivityNotFoundException replies with a refusal "no web page for " + url. This duplicates logic that Intents.start in com.yy.mobile.ui.common.core probably already holds. My understanding is that it starts the intent, handles the non-Activity flag, and returns false when nothing can handle it. I still need to check that it really adds the new-task flag and catches the not-found case, so nothing is lost.

The change is to call Intents.start(context, intent) and refuse when it returns false. That keeps both reply paths. The Activity, ActivityNotFoundException and startActivity pieces go away, and so do the Activity and ActivityNotFoundException imports. A test should cover three things: an unresolvable URL still gets the "no web page for" refusal, a resolvable one gets ok, and a non-Activity context still launches.